Three Robolectric tests (FeedLikeTest, FeedFavoriteTest and ResendPendingWorkTest) each need the app to look like it runs on a phone: default process and an online network, so WorkManager runs ResendPendingWork. That setup is copied into two places, and FeedFavoriteTest borrows it from FeedLikeTest. I want one shared place for it, so the copies cannot drift apart and tests do not depend on each other.

Today FeedLikeTest has a static online() helper. It sets the application's processName to the package name, then gives the active network shadow NetworkCapabilities with INTERNET and VALIDATED. FeedFavoriteTest calls FeedLikeTest.online(), so one test class depends on another. ResendPendingWorkTest repeats the same lines inline in setUp. The need is purely structural. These are the conditions WorkManager needs before it runs network-constrained work, and they belong with the other WorkManager test support. The testing.WorkManagers class already holds the reset helper, so that is the natural home.

I'll move the helper there as a public static online(Context) and keep the doc comment, generalised from "likes and favourites" to the app's network work. Taking a Context instead of reaching for ApplicationProvider keeps the helper free of that dependency. All three callers pass ApplicationProvider.getApplicationContext(). FeedFavoriteTest needs that import added, and the other two tests drop their now-unused Robolectric and connectivity imports. Behaviour should not change, so the existing tests passing as before is the check.